When the slider cards loader delivers the device list or the history list, it writes straight into the view model's fields. Nothing that depends on those lists learns they changed, so the slider cards can stay stale until some other refresh happens. Loaded data should show up promptly.

In SliderCardsLoader's consumer, each branch wraps the incoming list with Collections.unmodifiableList, null-checks it, and then assigns it directly to sliderCardsViewModel.devices or sliderCardsViewModel.history. A plain field write can't notify anything, so observers or adapters backed by the view model probably never hear about new data. I'd rather have the view model own that update logic than have the loader poke its internals, so I'm routing both branches through setter methods, setDevices and setItems, on the view model. Those setters can store the list and then trigger whatever refresh is needed. The history branch goes to setItems, which suggests the view model stores history as its item list. I still need to check how it is used elsewhere.

The view model itself has to gain these setters, and any other code that writes devices or history directly should probably move to them too. I'm keeping the unmodifiable wrapping and the null checks as they are. A test should feed each branch a list and assert that the view model exposes the same contents and signals a change exactly once per delivery, including for an empty list.